When another member's page cannot be loaded, for example because the network is down, the loading spinner stays up forever and nothing tells the user what went wrong. The page should say "网络错误，请重试" and close the spinner. The same should happen for the block-list action and for the page's other background request.

Each background request in OtherPersonalCenterActivity runs on its own Thread. On success it posts a Message to mHandler, and the handler probably dismisses the progress dialog and shows results or a toast. On an exception the catch block only calls printStackTrace. The handler never hears about the failure, so the dialog is never dismissed and no toast appears. I could build the toast and dismiss logic into each catch through runOnUiThread. I would rather route failures through mHandler, so dismissing the dialog and showing feedback stays in one place.

For the profile request and the add-to-block-list request I send an empty PROFILE or ADD_TO_BLOCK_LIST message. I still need to check that the handler treats a message with no obj as a failure and shows "网络错误，请重试" instead of failing on null. In the third request, msg is already built before the try, so I send that same msg from the catch. A test should point Urls.OTHER_PERSONAL_CENTER at an unreachable address, open the page, and check two things: the latest toast reads "网络错误，请重试" and the latest dialog is no longer showing. It should then restore the URL.